When the panel widget picks up a new configuration whose button images have changed, it deletes the old cached images before it knows whether the new ones downloaded. If a download fails, the old configuration stays active but its images are already gone. An image can also be deleted while the new configuration still uses it, for example when the opened and closed images are swapped. Old images should be removed only once the new configuration has been saved, and only when it no longer refers to them.

Right now, when the opened image URL differs from the old one (or the cached file is missing), the code calls FileCache.deleteCachedFile on oldOpenedImage and then downloads newOpenedImage. The closed image is handled the same way. The deletion happens before success is known. If a download fails, the config is never saved under PanelView.TAG, so the previous config remains the cached one, but its image files have already been deleted. The deletes also ignore the other slot. If the old closed image becomes the new opened one, the first step downloads it and the second step then deletes it under the old closed name, which is the same file.

I'll drop both early deletes and clean up only inside the success branch, after saveConfig has stored the new config. There I read btnOpenedUrl and btnClosedUrl from oldPanelViewConfig and delete each old file only if it matches neither newOpenedImage nor newClosedImage. Comparing against both new URLs covers swaps and the case where both slots share one image. optString returns an empty string when a key is absent, so deleteCachedFile may get "" and I need to check that it handles that without harm. I also need to check that the new local names don't clash with the earlier oldOpenedImage and oldClosedImage in the enclosing scope.

Tests should pin down three things. A failed download must leave the old config's files in place. Swapped URLs must keep both files. A real change must delete the old files that are no longer used.